The object class that drives doors, switches, key cards, puffs, beams, turret shots, lobbed shots and health pickups uses names that mislead. Fields called moveKind, moveMode, triggerState, sharedTimer, playerType and stompPending, and methods like patrol, stepForward, hopOrIdle and pauseBehavior2, say nothing true about what the code does. A health pickup does not patrol, and a door's mode is not a movement mode. I want every field and per-type update routine to be named for the object and role it serves, with game behaviour exactly as it is now. Honest names make door, switch and item-slot logic safe to change.

Each update tick, the class switches on `type` and calls one routine per object kind. Type 17 reads two offsets scaled by the sub-cell size, then two more bytes into `moveKind` and `moveMode`. Player2 passes `moveKind` as the third argument to `GameView.startTransition`, next to the offsets, so it is the direction the player faces after the warp. `moveMode` is a door mode. At 0 the door snaps to frame 1 on `loadTrigger` and returns from frame 3 to 2. At 3 it skips its update entirely. At 2 it reacts only to `Player2.useRequested`. Player2 lets the player exit only when the mode is neither 0 nor 2. So I'll call them `warpFacing` and `doorMode`, and the routine behind them `updateDoor`.

Type 18 reads byte 7 into `triggerState`. Contact handling checks that value against 1 and then looks at `Player2.bonusCollected`, which makes it a switch that needs a card. It becomes `needsCard`, and `waitForPlayer` becomes `updateSwitch`. Type 19 is the card itself (`updateCard`). Type 23 only resolves contacts, which fits a health pickup (`updateHealthPickup`). Types 20, 37, 21 and 12 become `updatePuff`, `updateBeam`, `updateTurretShot` and `updateLobbedShot`. I only rename these routines; their bodies stay as they are.

The three statics are the worst of the lot. In Sprite2's spawn loop, `playerType` and `sharedTimer` have nothing to do with players or timers. The first free slot goes into both. After that, the older value moves into `playerType`, the new slot goes into `sharedTimer`, and `stompPending` is set when they differ. In the type 29 branch, the object whose slot equals `playerType` deactivates and clears the flag. That is a two-deep history of spawned item slots that lets the older item be dropped. I'll name them `newestItemSlot`, `previousItemSlot` and `dropPreviousItem`.

I could leave the names and add comments, but the public fields are read from Player2 and Sprite2, and a comment in one file does not fix a name read in another. Renaming at the declaration makes every reader say the same thing. I'm also not changing the `suppressedIds` and `activatedIds` tables or the `linkedSlot` and `anchor` fields. Their current names do not contradict what they do.

Because fields are public, the rename has to reach every reference together. The fields `offsetX`, `offsetY`, `moveKind` and `moveMode` are read in Player2's warp and exit handling. The three statics are written in Sprite2's spawn loop. I'll search the whole project for each old name, including any other class that reads `Enemy` fields, and make sure none are left. The renamed methods are private, so they only need updating inside this class. Byte offsets, comparisons and constants must stay exactly the same, since this is meant to be a pure rename.

A test should pin down that nothing observable moves. Spawning two items in a row should still deactivate the older one and clear the flag. A door with each mode value should still open or stay inert under the same conditions. Warping should still pass the same facing value to the transition. A switch flagged as needing a card should still block use until the bonus is collected. Building cleanly after the rename already shows that no stale reference is left.